The constant in Grid that holds the key for the edge router attribute is named NODE_CELL_KEY, although its string value says EDGE_ROUTER_KEY. TreeLayouter uses it to stash and restore the edge router on the graph. The name is misleading about what is stored, so it should be renamed to match what it holds. Behaviour must stay the same.

Before layout, TreeLayouter saves whatever the graph holds under Grid.GRID_KEY and Grid.NODE_CELL_KEY, then puts the wrapped grid and the edgeRouter there. In cleanup it removes the secondary attribute, disposes the router, and restores the saved value if one existed. The key string is already "app.layout.grid.Grid.EDGE_ROUTER_KEY", so only the Java identifier is wrong. I am renaming the constant to EDGE_ROUTER_KEY rather than adding a second constant or keeping an alias. An alias would leave the misleading name available, and both names would share the same string value.

Because the string value does not change, anything that looks the attribute up by value still matches. Every use of NODE_CELL_KEY has to change with the rename or the code will not compile. In this file that means the save, set, remove and restore calls. Other classes probably read the router through this constant as well, and they still need a look. A test should check that the router can be found under Grid.EDGE_ROUTER_KEY during layout and that a value already on the graph is put back afterwards.